In the bomb-increment element's bubble flight code, a local variable only re-aliases the emitter's stage position and adds nothing. The same kind of redundant alias clutters several other effect and element classes. The aim is to tidy these so the animation code reads directly, with behaviour left exactly as it is.

Right now, inside the per-bubble loop of IncrBombElement, I compute emitPixPosition by converting the actor's centre to stage coordinates. I then assign it to emitPos, which is the same Vector2 object and not a copy, and use emitPos.x and emitPos.y in moveToAligned. The alias carries no meaning and makes a reader wonder whether a coordinate conversion was intended. I'll use emitPixPosition directly. Because it is the same object, the target each bubble flies to, the delay of i*speed, the scale and move over speed*2, and the BubbleStepRunnable callback all stay the same.

The same cleanup fits the other files. In CollectElement a local copy of Interpolation.pow2In goes away. In ElementTypeRefresher a field alias goes. In RefillEffect the copy of item2 goes. BigBombElement assigns shadowEffect directly. MatchEffects drops an unused ArrayList allocation. No test should notice the difference. The point to check is only that bubble flight targets and timing match what they were before.